When a network read breaks off partway, the image downloader currently hands back whatever bytes it managed to read, as if the download had succeeded. It should treat an interrupted read as a failed download. Each connection it opens should also be released once the download is finished.

Right now `streamToBytes` reads chunks into `buffer` in a loop and catches `IOException` with an empty block. After the catch it falls through to `buffer.toByteArray()`. So a connection that drops midway gives back a truncated byte array, and callers can't tell it apart from a full image. The catch in the download method that calls it never sees the exception either. That method also opens an `HttpURLConnection` and never calls `disconnect()`, so the connection is left open.

I'll return null from the `IOException` catch. A null result already stands for failure here, because `rawBytes` keeps whatever it held before if the try block throws. For the connection, I'll nest a try/finally around the read so that `disconnect()` runs even if `getInputStream()` throws. Callers that use the returned bytes (onPostExecute and whatever sits downstream) probably need checking to confirm they handle null. A test should simulate a stream that throws after some bytes and assert the result is null, not partial data.